The video dialog and the template adapters take their dp-to-pixel and screen-width helpers from the auth library, and they do not all use the same helper. The sizing code in the video module should use one density helper owned by the video module itself, so the auth library no longer drives its layout math.

Right now VideoDialog sets its landscape height to the width times 9/16 plus DensityUtils.dpToPx(44f), and it imports that class from the auth library's util package. The adapters use DisplayUtils from that same package, calling getScreenWidth and dp2px. So layout sizing in the video code depends on an auth library, spread over several classes with similar names. I am pointing all of these at DensityUtil in the video module's util package. It needs to provide dpToPx, dp2px and getScreenWidth, and that still needs a look. Keeping the call sites and the math as they are means the dialog height and the item widths should not change.

The risk is rounding. The comment's example of 739.5 being cut to 739 depends on dpToPx returning the same value the old helper returned, so the new helper has to convert the same way. Tests should check the dialog height for a known width and density, and check the adapter item widths. The Robolectric flows that lay out these lists will also exercise the new helper.